The air quality gauge widget on the weather screens does not reliably render its value. Building it in code, without XML attributes, then giving it an AQI reading such as 120 and drawing it should work without errors. Today that path is not trusted, and the gauge may fail to render. The gauge needs to be fixed so it draws, and the business-rules tests should cover it next to notifications, alert tabs, H5 data and the share picture.

The business-rules test class runs under Robolectric and already covers notification content, alert tabs, H5 page data and the share picture. It has nothing for QjAirQualityView, and the class comment lists only those four areas. The gauge's onDraw probably depends on state that is only set up when XML attributes are present, or on a measured size. Constructing it with a null AttributeSet and drawing it is the path I don't trust. The fix itself belongs in the view, which I still need to read closely: how it reads attributes with a null set, how it turns the value into a sweep angle, and how it handles a zero or unset size.

For the test I build the gauge directly from the application context with null attrs, call setValue(120), and lay it out at 200 by 200. I then draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. I use a real bitmap canvas rather than a mocked Canvas so the actual draw calls run through Robolectric's graphics shadows. Adding the Canvas import and the widget import is all the test file needs, apart from extending the class comment to mention the gauge.

The test pins down one thing: the construct, set value, lay out and draw sequence finishes without throwing. It does not check pixels, because Robolectric's rendering isn't a reliable oracle. Edge values such as 0, values above the top of the scale, or no setValue call at all are worth checking in the view code. I keep the test to the mid-range case.